The product-data test class holds one test that builds the grid adapter by hand, once from a sync result and once from a plain course list plus an image loader, and checks that each draws the course name. Unlike its neighbours, it does not go through the activity. It ties the suite to the adapter's constructors and pulls the image-loading library into a screen-level test. The class should cover grid behaviour only through what the user sees on the page.

Every other test in this class drives real screens. Just above, a grid is clicked and the test asserts that DownLoadManageActivity is the next activity started. theGridAdapterDrawsItsCellsWhicheverWayItIsMade stands apart from that. It creates a Course, wraps it in a SyncResult, builds a bare GridView on app(), and calls getView on two separately constructed MyGridViewAdapter instances. One of those needs FinalBitmap.create(app()). So this class depends on both adapter constructors and on the bitmap library, even though no screen test needs either. The constructor pattern in that test suggests a cleaner fix, such as a shared helper that builds the adapter, but that would keep the same coupling in place. Dropping the test removes it outright. Cell rendering still gets exercised indirectly when the activity-driven grid tests populate and click the grid.

With the test gone, the FinalBitmap, MyGridViewAdapter and SyncResult imports have no users and should go too, so no unused imports are left behind. Course is still used elsewhere in the class, judging by the remaining imports. GridView is used by the click test above, so it stays. Collections may now be unused; that still needs a look at the rest of the class before I remove it. Nothing new needs asserting. The remaining tests should compile and pass unchanged, and the grid click test should keep pinning navigation to DownLoadManageActivity.